The lookup advanced filters screen is missing several steps it needs. When a criterion on a user field is restored, its selected user ids are never matched against the full user list, so those criteria do not come back correctly. Once the module's on-demand metadata sync finishes, the fields are not reloaded. The fetched field metadata is not turned into builder fields, and the record count is not shown on the result button. Separately, the criteria string for ordinary picklist-style fields joins the wrong property of the selected values, so the filter sent does not match what the user picked.

Today the view model builds the criteria string by walking the selected values of each field. Layout fields, the WIZARDID column and the TAX column with ui type 96 join their ids. Every other field not caught by an earlier branch falls into the last branch, which joins each value's `value`, escapes the result through `LookupCriteriaBuilderUtil.escapeSpecialCharactersInValue`, skips it when blank, and appends `fieldAPIName:criteriaOperator:selectorValues`. For these fields the criteria is meant to carry the label the user saw, so I will switch that branch to join `displayName`. The id branches and the escaping stay as they are. The escaping matters more now, because display names are more likely to hold commas or other special characters.

The rest of the work is giving the screen entry points for callbacks that already happen elsewhere and that the view model does not handle yet. The first is restoring user criteria. The caller collects, for each user criteria field, the list of selected user ids, but resolving those ids needs the all-users list, which arrives asynchronously. I will add a method that takes the field-to-ids map, the list of user criteria fields, the remaining criteria fields and the expected criteria count. It hands them to `AllUsersFilterLambda`, which resolves the ids and then applies them after the other criteria. Passing the count lets that step know when every field has been resolved. I am keeping the resolution in that helper instead of spreading it through `setAppliedCriteriaFields`, so the existing apply path stays unchanged.

The second entry point is for when the module's on-demand metadata sync completes. The view model then has to re-read the module's fields. `getInitialMeta(moduleDetails.moduleName)` already does that read, so I will launch it in `viewModelScope` from a small method instead of making the caller manage a coroutine. The metadata result itself is filtered and turned into builder fields by a shared callback, `AttachmentsActivityLambda2`, with class id 1 for this view model's module field metadata. The name is unclear for this use, but reusing the callback avoids a second copy of the field-filtering rules, so the result handler only forwards to it.

The last entry point is the record count, which only needs to forward to the existing `updateSuccessResultButton`. Nothing else in the view model changes.

Edge cases: a user field whose ids do not match any current user probably resolves to nothing, so I need to check that it is dropped and not left blank. If the metadata sync finishes after the view model is cleared, `viewModelScope` cancels the launch. The maps passed in are mutable, so the helper may change them, and callers should not reuse them. Tests should check three things. A picklist criterion with distinct value and display name must produce a criteria string containing the display name, escaped. Applying restored user fields must end with all user criteria present after the others. A reported count must reach the result button. The callers, probably the fragment that owns this view model, still need wiring to these methods.